The flat check-status screen for port-in requests cannot load anything on its own, because its view model has no way to query the signed-in owner's requests. A signed-in owner who opens it should see every port-in request tied to their account's security ID, whatever the number, along with each request's status and, for a rejected one, its reason.

CheckPortingStatusVerifyDetailsViewModel currently only holds the streams (loading, refreshData, portingData, errorData). The callers that query it are elsewhere, like the porting history screen, which reloads its list through MnpStatusResultCallback kinds 7 and 1. The check-status activity is being reworked to observe viewModel.loading and errorData directly. It needs a single call that starts the query for the owner's requests. I'll add fetchMnpStatus. It sets loading to true, then calls mobileSelfCareRepository.getMnpStatus with an empty number and the security ID stored in PrefUtils under "security_id". The result goes to a new callback kind, 8, so the callback can tell this flat list apart from the history reload.

I pass no number because the screen lists requests by owner, not by MSISDN. If the stored security ID is missing, the request will probably fail, and the error should surface through errorData as usual. Kind 8 still has to be handled in MnpStatusResultCallback, and I need to check that. A test should open the screen signed in and assert the listed entries, including both SUCCESS and REJECTED rows. It should also confirm that "View reason" shows the donor operator's rejection text.